The switchable position list coordinator still relies on the older generic state consumer and on a page-state mapper imported from the bare `core` package. The other flow coordinators in the portfolio area have moved to the shared `app.core` naming. This one should be brought in line so all coordinators use the same, clearly named core types. Its flow scope should also be readable from outside the class, not private.

Right now `SwitchablePositionListFlowCoordinator` imports `PageStateMappers` from `core` and subscribes its mapped state stream with `StateConsumer(this)`. Its scope is a private val. In `PositionsFlowCoordinator` I am swapping `StateConsumer` for `CoordinatorStateConsumer` and `FlowMapper` for `app.core.PageStateMappers`, and the flow scope now pulls its types from `app.core`. So this file has to follow, or it ends up on two conventions at once.

The change here is small. I switch the imports to `app.core.PageStateMappers` and `app.core.CoordinatorStateConsumer`, keep `PageStateMappers.createSwitchablePortfolioListModel` as the map step, and subscribe with `CoordinatorStateConsumer(this)`. I also drop `private` from `scope`. Something else probably reads it, likely a factory or a test, and I need to check where before relying on that.

The subscription still runs on the main thread and is still disposed on stop, so starting the view again resubscribes without duplicates. A test should check that a state emission reaches the coordinator through the new consumer after `onStart`, and that a second start does not double-deliver.